On several legacy screens, long-clicking a row to delete it without storage write permission triggers the permission prompt. Granting it then does nothing, and the user has to long-click the row again to delete it. This happens on the project save screen and the same way on the project browser and the export screens. Once the user grants permission, the delete they asked for should go on for that same row without a second long-click.

Today in ProjectSaveFragment the delete path checks WRITE_EXTERNAL_STORAGE. If it isn't granted, it calls requestPermissions with deletePermRequestCode (108) and returns. onRequestPermissionsResult only resumes the save and load request codes, so a grant for 108 is dropped, as the field comment itself admits. The cause is that nothing remembers which row was long-clicked while the permission dialog is up.

I'll keep the row in two fields, pendingDeleteIndex (starting at -1) and pendingDeleteName, set right before the request. I'll add a branch for deletePermRequestCode that calls deleteEntry again with them when the grant comes back. Another approach would be to pass the row through the permission request, but requestPermissions only carries an int code, so instance fields are the simplest option. I'll guard on pendingDeleteIndex != -1 so a stray result with that code and nothing pending does nothing. A denial simply doesn't proceed. Re-entering deleteEntry, rather than jumping past the check, keeps whatever confirmation it shows. The field comment has to be rewritten, since it would otherwise describe the old gap. The fields aren't saved to instance state, so if the fragment is recreated during the prompt, the pending row is probably lost, which is acceptable.

The same gap exists in ProjectBrowserFragment, VokExportFragment and VokExportFragment2, so each gets the same pair of fields and a resume branch into its own delete entry point. A test should deny the permission, long-click a row, and check that no delete dialog appears. It should then deliver a granted result for the last requested code, confirm the dialog now shows, answer yes, and check that the file is gone.